The numeric codes that tag each network request (login, password change, SMS code, registration, password reset and the others) are written as bare numbers in every place that builds, parses or reacts to a request. The profile screen even keeps its own private copies of them. It also launches the camera and the photo album with bare 1001 and 1002, which look exactly like the login and password codes. I want every code named once and used by name everywhere, so a code cannot drift between files and the camera and album requests are not mistaken for network results.

Today this activity's handler switches on MSG_1001, MSG_1002, MSG_1003, MSG_1004 and MSG_1006. These are private static ints equal to the codes that the request utility passes to sendRequest for login, password change while logged in, SMS code, register and password reset without login. The link between "1001 here" and "1001 is the login request over there" exists only because the numbers happen to match, and nothing ties them together. The same screen calls startActivityForResult with literal 1001 for the camera and 1002 for the album. Those values have nothing to do with the network codes, but they read as if they did.

The cause is that no shared definition of these codes exists. The request builder, the parser's switch and each screen's handler all type the numbers independently. The other screens and utilities are being moved onto one shared set of named request-type codes and view-refresh codes. This activity should follow so that all of them agree. I will have the handler cases refer to the shared login, change-password-by-login, SMS-code, register and change-password-without-login codes, and I will delete the five private MSG_ constants. Keeping local aliases that point at the shared values would work, but it would keep a second name for each code. The request and parse sides already use the shared names directly, so aliases are not worth it.

For the camera and album I will use named request codes, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, rather than the bare numbers. What matters is that onActivityResult compares requestCode against the same names. If it still tests literal 1001 and 1002 and the named values differ, the photo flow silently stops working. I need to check where those two names are declared and what values they hold, and then update onActivityResult to match. I also need to look at MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. They stay local here for now, but the other activities have moved to shared view-refresh codes. If BaseActivity or a shared callback sends those shared values, the local 10, 11 and 12 must stay equal to them.

Java switch labels must be compile-time constants, so the shared codes have to be static final primitives. They also have to keep the numeric values the server-independent plumbing already relies on, because onReqSuc passes the request type straight through as msg.what. If any shared value differed from the old literal, the request would go out tagged one way and the handler would never match it. Because the handler already dispatches on the same values that sendRequest receives, it should keep working as long as everything uses the same names.

A test should confirm that a successful login, password change, SMS code request, registration and password reset each reach the right case on this screen. That means the toast and doBack for login, and the "注册成功，请登录！" toast for register. It should also confirm that taking a photo and picking one from the album still come back through onActivityResult and are handled, which is the part most likely to break.